The primeval gate's spinning rings visibly snap to a different angle every 2400 ticks of game time, roughly every two minutes. The animation should run smoothly and continuously however long the world has been running, with no periodic jump, and it should keep its current speeds, tilts and offsets. The forthcoming gate's book animation has the same wrap and needs the same treatment.

Right now `PrimevalGateRenderer` builds a float `time` from game time modulo 2400 plus `partialTick`, to keep the float small and precise. Ring 1 turns 2.1 degrees per tick, which is 5040 degrees per wrap, exactly 14 turns, so it lines up again. Ring 0 turns 2.5 degrees per tick, which is 6000 degrees, not a whole number of turns, so it jumps at every wrap. The `time * 0.065 + ring` value passed to `ring(...)` also resets at the wrap, which probably causes a jump of its own. I could look for a modulus that every rate divides evenly, but with 2.5, -2.1 and 0.065 that gets awkward and breaks whenever someone tunes a speed.

Instead I'll keep `time` as a double holding the whole game time plus the partial tick. A double is precise enough at any realistic tick count. I'll reduce each Y rotation modulo 360 in double before casting it to float for `rotationDegrees`, since game time is never negative. `ring` now receives a double phase, so its parameter type needs a check and probably a widening. The forthcoming gate gets the same approach, with its spin and page phase reduced in double. A test should confirm that ring angles and phase are continuous across a multiple of 2400 ticks, and that the results stay precise at very large game times.